CyreRaActivity still depends on the project's own `core.KotlinUnit`, `core.Lazy` and `core.LazyFactory` wrappers, while related classes are moving to the standard Kotlin runtime types. The activity should use Kotlin's own lazy delegation and `Unit` type for its lazily built title and export task, and in the signature of its PDF export method. This keeps it consistent with the rest of the code and with Kotlin-compiled callers.

Right now the activity imports `core.KotlinUnit`, `core.Lazy` and `core.LazyFactory`. In its initialisation block, `defaultTitle$delegate` and `exportTask$delegate` are built with `LazyFactory.create(...)` from the nested `DefaultTitleFactory` and `ExportTaskFactory` lambdas. `exportWordListPdf(WebView, Continuation<? super KotlinUnit>)` declares its continuation against the custom unit type. Other classes are already dropping the `app.text.StringsKt` wrapper for `kotlin.text.StringsKt`. Leaving this class on the `core` types means a suspend caller written in Kotlin, which passes a `Continuation<Unit>`, would not match the signature.

The fix is to import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`. Both delegates then become `LazyKt.lazy(...)`, which takes a `Function0` and returns `kotlin.Lazy`. The factory lambdas are probably already `Function0` implementations, but I should confirm that. The delegate fields' declared type has to be `kotlin.Lazy`, so I'll check their declarations. The continuation becomes `Continuation<? super Unit>`. I can't replace only the factory call, because `LazyKt.lazy` returns `kotlin.Lazy` and that would not fit a field typed as `core.Lazy`. The native implementations and any callers of `exportWordListPdf` need a look so their signatures still line up. A check should confirm the class compiles, each delegate runs its factory at most once, and PDF export still resumes its continuation.